Tab2Fragment, the emoji tab, still calls the top bar, list adapter, menu dialog and download helpers through short, unclear method and class names, and imports its base fragment and download helpers from packages the other screens are moving away from. The code is hard to read, and it will stop compiling once those packages settle. The tab should use the libraries' readable API names and the current packages, like the home and voice-list screens. Its behaviour must stay the same: the "表情包" title, the emoji grid, the one-item "下载" menu on tap, the deferred ad, and the download flow.

Right now the fragment sets its title with topBar.q, registers the item click with adapter.P, and fills the grid with adapter.L. Tapping an emoji stores selectedIndex, builds a b_2 dialog with B and shows it with t, then calls afterItemClick. When the download choice goes through, the request chain is cast to a raw f_2 and bound to the fragment's lifecycle with g(h_2.c(this)). The base fragment comes from the base package, and DownloadManager and EmojiItem come from util.download.

The cause is unclear naming, and the project is already partway through a rename. HomeFragment, VoiceListActivity and MyProductActivity now call setTitle, setOnItemClickListener, setList, getItem and addLeftBackImageButton, and VoiceListActivity takes its base from the ads package. This fragment has to follow, or it will reference symbols and packages that are going away. I could wrap the short calls in local helpers with readable names, but that leaves the unclear calls in place and makes this screen differ from the others. So I use the library names directly: QMUITopBarLayout.setTitle, setOnItemClickListener and setList on the quick adapter, and QMUIDialog.MenuDialogBuilder with addItems and show. BaseFragment moves to the ads package, and DownloadManager and EmojiItem move to util.oss.

The download chain needs care. I parameterise the cast to f_2<String> and switch the lifecycle binding to to(...), so the success lambda passes a typed String into onDownloaded instead of relying on a raw type. The f.b.a imports, and the rxlife f_2 and h_2 names, still look unclear, but I leave them alone here. The base class in the ads package probably provides showAdDeferred in place of afterItemClick. I still need to check that it defers the ad the same way, so the dialog comes up before any ad. selectedIndex must still be set before the dialog opens, because startDownload reads it later.

Beyond this file, I need to confirm that EmojiAdapter extends the named BaseQuickAdapter, and that the two oss classes have the same members as the old ones. A test should pin down that the title reads "表情包", that emojis loaded from data end up in the adapter, and that a tap opens a menu whose only item is "下载". It should also check that choosing that item with permission granted calls onDownloaded with the file and item, and that a failure calls onDownloadFailed.